The suspend-lambda classes are typed against placeholder names like CoroutineContinuation, LaunchScope and Lambda2 rather than the real Kotlin and kotlinx.coroutines types. This makes them hard to read and blocks compiling them against the actual coroutine APIs. ResetAnimationLambda, which springs a Float state back to zero, should use the standard continuation, scope and function types, with its behaviour left unchanged.

ResetAnimationLambda extends SuspendLambdaBase with arity 2 and implements Lambda2. Its constructor and create take a CoroutineContinuation?, and invoke casts the scope to LaunchScope?. These names are unclear and don't match anything in kotlin.coroutines or kotlinx.coroutines. The class is really an ordinary two-argument suspend lambda, so the honest types are Continuation<*>, CoroutineScope and the Kotlin function type (Any?, Any?) -> Any?. I'll import Continuation and CoroutineScope, swap the parameter and return types in the constructor and create, and implement the function type directly. I'm choosing that over keeping a custom interface alias because the other suspend-lambda classes (IslandTask, ModeCollector, CoroutineBlock) are moving the same way, and a single vocabulary across them beats per-file wrappers.

The behaviour stays the same. create still returns a fresh instance for caseIndex 0 or the else branch, keeping state. invoke still builds one via create and calls invokeSuspend(Unit). The invokeSuspend body and label handling stay as they are. SuspendLambdaBase needs a look to confirm its constructor and abstract create now accept Continuation<*>; otherwise the override won't match. A test should start the lambda twice and check that each run gets label 0, keeps caseIndex, and drives the state to zero.